The database manager cannot be trusted when it starts. Its configuration file is only found when it is a plain file on disk, so packaged in a jar it is never read. When the file is missing or unreadable, the error is just printed and an instance is still built with empty settings, which then fails later in confusing ways. Other threads can also see the shared instance before its connection pool is ready. Configuration should load from the classpath wherever it lives. A missing or broken file should stop the instance from being created with a clear error. No caller should ever get a half-initialised manager.

Today `readConfigFile` turns the resource URL from the class loader into a `File` through `toURI()` and opens a `FileInputStream` on it. That only works when the resource is an ordinary file. Inside a jar the URI is not a file path, and when the resource is absent `getResource` returns null. Both failures land in a broad `catch (Exception)` that prints a message and carries on. The driver, URL, user and password fields stay null, and the manager is still built and handed out. Separately, the lazy init assigns `dbml` before `reLoad` runs. The existing comment says this is deliberate, because `reLoad` calls `DatabaseManager.getInstance()` to get and free its initial connections. The side effect is that the static field points at a pool that is not filled yet.

I will read the file with `getResourceAsStream`, which works the same from a directory or a jar. A null stream means the file is missing, and I throw an `IllegalStateException` naming `configFileName`. I narrow the catch to `IOException` and rethrow it wrapped in the same exception type, keeping the cause. Narrowing matters: a broad catch would swallow my own `IllegalStateException` and bring back the old silent behaviour. The existing `finally` that closes `fin` still applies, now to an `InputStream`.

For publication, I build the manager in a local variable, run the retry loop against that local, and assign `dbml` only after the loop. That breaks the reason the early assignment existed, so `reLoad` must stop going through `getInstance()` and call `getConnection()` and `freeConnection()` on itself. Otherwise it would recurse into a second construction. I make `dbml` volatile so a thread that sees it non-null also sees a fully built pool. That matters if any read of it happens outside a lock, which I still need to check for `getInstance`. I also make `closeAllConnections` synchronized. It walks `freeConnections` and `allocatedConnections`, and it should not race with threads taking or returning connections. I still need to confirm that the methods handing connections out and taking them back are synchronized on the same object.

One thing I still have to check is where `readConfigFile` runs relative to the retry loop, which catches `Throwable`. The new exception must reach the caller of `getInstance` and not be retried and swallowed there. Nothing in `EmailUtil` depends on this class, as far as I know.

The test should clear the static `dbml` by reflection, point `configFileName` at a name that does not exist, and expect `getInstance` to throw `IllegalStateException`. In a `finally` it must restore the previous instance and the real file name, so other tests keep a working pool. A timeout on it will catch any path where the failure is retried and not surfaced promptly.